Upgrading a backpack on the sewing machine overwrites whatever is already in the output slot 1. An item sitting there, such as another backpack, is lost. The upgrade should only happen when slot 1 is empty. Otherwise clicking should do nothing, so the player keeps all items.

Right now ButtclickProcedure checks each tier's backpack in slot 0, the leather count in slot 3, and threads in slot 2. It then clears slot 0, consumes a thread and the leather, and writes the next-tier backpack into slot 1. The existing comment says plainly that anything already in slot 1 is replaced, so a player who leaves an item there loses it. I could merge into slot 1 or refuse only when it holds something different. But backpacks don't stack sensibly, so the cleanest rule is to require slot 1 to be empty. I'll add that emptiness check to every tier's condition and fix the comments to match.

The existing test covers the wrong leather count and missing threads. I'll extend it: with valid threads and leather but a bp:backpack_2 in slot 1, clicking must change nothing. Closing the screen must then return all four stacks to the inventory.